Error toasts across the app pass a bare 0 as the duration to ThemeColors.showToast. That makes it unclear how long the message stays on screen. The calls should state their intended short duration by its Android name, with no change to what users see, so the code is easier to read and review.

In CatalogueMessageCallback, the catch block of the success handler and onError both call ThemeColors.showToast(context, 0, …) with the something_went_wrong string. The 0 is probably meant as a duration, since showToast takes one alongside a context and message. A reader has to know Android's constants to guess that. Toast.LENGTH_SHORT has the value 0, so naming it changes nothing at runtime and only makes the intent clear. I prefer that to a local constant or a ThemeColors overload, because the framework name is what Android developers already recognise.

The same bare 0 appears in many callbacks and activities, so I'm sweeping those as well. Each file that uses the constant needs the android.widget.Toast import. In this class the earlier call that shows the "err" field still passes 0 and is worth a look. Nothing new needs testing beyond the project still compiling and the error toasts still appearing for the short duration.